FlyingHeads declares a static plugin reference, flyingHeadsPlugin, that is always null and serves no purpose. It invites a NullPointerException if anyone relies on it and makes the class look like it tracks its own instance. The unused dead state should be gone.

The class holds `protected final static Plugin flyingHeadsPlugin = null`. Because it is final and initialised to null, it can never point at the running plugin. Any code that dereferenced it would fail at runtime. It looks like a leftover singleton handle that was never wired up. The main class already extends JavaPlugin, so code that needs the plugin can use `this` or be handed the instance. I am deleting the field outright. Keeping it and assigning it in onEnable would mean dropping `final` and adding static mutable state that nothing needs.

Once the field goes, the `org.bukkit.plugin.Plugin` import has no use left in this file, so I drop it too. The rest of the fields are unchanged, including the logger and the static config values. Because the field is protected, a subclass or a class in the same package could still reference it. I still need to search the project for any use of `flyingHeadsPlugin` before deleting it. Such a use would already read null, though. A compile of the project is the real check here, and behaviour should be identical.